The shared application object holds the active table model in a field called `offlineStats`. Yet the tournament board, the online game board and the network message handler all create, lay out, read and clear this field, not just the offline board. The name suggests offline-only statistics, so anyone reading the seating, chat-permission or lifecycle code is misled about what the object is and who owns it. Please give the field a name that says it is simply the table currently in play, everywhere it is used, with no change in behaviour.

Today every board activity writes its own model into one field on the app object. The tournament board builds a `Table` from the id, fee, prize and rounds extras. The online board builds one from buy-in and seat counts. The offline board builds one with id -1. The handler's `seat` method moves `Hand` objects in and out of its `seats` and `seatedPlayers` maps. The tournament board's chat check looks up the current user's id in `seatedPlayers`. Its layout code fills `seatPositions`, `labelPositions` and `chipPositions`. `tickInterval` is derived from `fee / 10`, and the chat box height uses the middle seat row. So the object is plainly "the table currently in play", and `offlineStats` describes it wrongly.

The cause is just naming. The field probably started out serving the offline game and was then reused by the other modes without being renamed. Nothing is broken at runtime. But the comments about `tableLock` ("tableLock guards offlineStats and its maps", "every reader of offlineStats takes") carry the wrong name too. That makes the locking rule harder to follow, and the locking rule is the part that matters most here.

I'll rename the field to `currentTable` on the application class and update every reference, including the comments that mention it by name. I did consider other options. One is a getter that hides the field. Another is splitting it into a separate field per mode. Both would change how callers reach the object and could tempt someone to read it outside `synchronized (tableLock)`. They would also widen a pure rename into a redesign. Java has no field aliases, so I can't keep the old name as a transition name either. A single direct rename keeps the synchronization points exactly where they are now.

Behaviour must stay identical in each place the field is touched. In the tournament board, the new `Table` is assigned inside `tableLock` before `initialize()`. `onDestroy` clears `playerCache` and `seatedPlayers` when they are non-null, drops `roundData`, and then sets the field to null, all under the lock. `onRestart` clears both maps with null checks. `onStop` clears them under the lock whenever the table is non-null. In the online board, the early `finish()` path with result code 121 leaves the field unset, and the lifecycle guards rely on that. The handler still returns early when the field is null. I'll keep all of these as they are.

The rename has to reach every file at once or the build fails. The files I know need it are the tournament board, the online board, the offline board and the game handler. The views and anything else that reads the table probably need it too. I'll search the whole project for the old identifier, including strings and comments, so that no stale mention survives.

For verification, the project has to compile, and a search for `offlineStats` should come back empty. A test should pin down that the lifecycle contract is unchanged. After `onDestroy` the app's `currentTable` is null. After `onStop` or `onRestart` its `seatedPlayers` and `playerCache` are empty. A seat message that arrives after destruction is ignored rather than throwing. The tournament chat check should still allow a seated user to chat in phases 2 and below.